Two test classes each build the same fake installed package by hand: package name, application info, and a label of "<package> app". They have already drifted apart, since only the cache cleaner tests mark the app as installed. One shared way to describe a fake installed user app is wanted, so both suites stay consistent.

Right now ProcessListTest.install creates a PackageInfo with an ApplicationInfo labelled packageName + " app" and installs it straight into the shadow package manager. CacheCleanerTest.install(String, long) copies the same setup line for line, and it also sets FLAG_INSTALLED before handing the info to its own install(info, cacheSize) overload. Keeping two copies of the fixture is what let them drift. I'll split the building part of ProcessListTest into a package-visible static helper that returns the PackageInfo. I won't put it in a new shared test utility class, because two callers don't justify one. The helper sets FLAG_INSTALLED as well. Then install in this file just installs what the helper returns, and CacheCleanerTest calls ProcessListTest.app and drops its copy and its now-unused ApplicationInfo import.

The ProcessList tests now get FLAG_INSTALLED too. Any behaviour that depends on ApplicationInfo flags probably still needs a look, so I'll re-run both suites and check that the labels and the installed state come out the same as before.